The format validation in g7 calls a cryptically named helper, `em.b`, for its key-size check. That makes the code and its comments hard to follow, and it differs from the other key managers being moved to readable validators. The key-size check should be clearly named there too, with unchanged behaviour.

Right now g7's format validation builds a manager and checks the parameters through it. It then validates the key format with `new ld().a().d(format.G())` and finally calls `em.b(format.F().C())`. The comment names that last step only as "em.b", which tells a reader nothing. The same helpers are being replaced in n7 by `KeyValidators.validateVersion` and `KeyValidators.validateKeySize`. So I'll route g7's check through `KeyValidators.validateKeySize` as well, rather than keep a single `em` call here. I'll also reword the comment so the order reads as parameters, then key format, then key size. I'm adding the `d.e.b.b.h.h` imports that g7 needs alongside this.

The call order and the argument `format.F().C()` stay as they are, so the first failure still throws. I still need to confirm that `validateKeySize` rejects exactly the sizes `em.b` rejected, and that `KeyValidators` resolves in g7's package. A test should give g7 a format with an invalid key size and expect `GeneralSecurityException`. It should also confirm that a valid size passes, and that bad parameters fail before the key-size check is reached.